The gift-animation download listener no longer compiles against the current APNG download API. Its completion callback and the cache-path lookup it uses on a failed save use names and types the library no longer offers. It must build again, and a failed cache save must still leave no partial file behind.

Right now DynamicAnimManager$1 overrides onDownloaded from OnApngDownloadListener. It times the save into the cache. When the move returns null, it logs the failure and deletes two files: the temp file at tempPath and the file at the cache path, which it gets from ApngDownloadUtil.getFileCachePath(item.dynamicUrl) as a File. The download API has been renamed. The manager now offers download and shutdown in place of addDownloadTask and cancelAll, which I am updating in DynamicAnimManager too. The listener callback is now onDownloadSuccess. Because of @Override, keeping the old name is a compile error. Without the annotation, the method would quietly never be called.

The cache path now comes back as a String from getCachePath, so I wrap it in a File before passing it to FileUtils.deleteFile. That keeps the cleanup exactly as it is and only changes the lookup. A test should drive a failed save and check that both the temp file and the cache-path file are gone afterwards.